StrategySelector stores the string it passes to ProportionStrategy as `appId`. ProportionStrategy keeps that same value as `spaceKey`, and a constructor parameter in the strategy classes is misspelled `allowshIds`. The names should match across the strategy code so readers aren't misled about what the value means.

StrategySelector takes a string in its constructor, keeps it in a field named `appId`, and uses it in only one place: the proportion case (type 2) of getJob builds a ProportionStrategy from it. ProportionStrategy accepts that argument as `key` and assigns it to its own `spaceKey` field. So the value is treated as a space key, not an application id, and the selector's name is probably a leftover. The comment in getJob about type 2 being "the only one that takes appId" repeats the misleading name. I'm renaming the field, the constructor parameter and that comment to `spaceKey`, so the selector uses the same term as the strategy it feeds.

While I'm in the strategy code, I'm also fixing the `allowshIds` parameter to `allowedIds` in the ProportionStrategy and SortedPriorityStrategy constructors. ProportionStrategy already names its field `allowedIds`. This is purely a rename, and behaviour doesn't change. Java call sites are positional, so callers need no changes, although any docs or reflection that use the old names would still need checking. The existing strategy-selection tests should pass as they are.